When a second caller subscribes to a stock's quotes and asks for base price data, but an earlier caller already subscribed to that stock without it, the base price never arrives. Later subscribers asking for base price on an already-watched stock should get it.

Right now the subscribe path in QuotationApi looks up a DynaListener by key. Only when none exists does it create one, register it and call QuoteService.subscribe with needBasePrice. If a listener is already there, it just bumps count. So whether base price is requested is fixed by whichever caller came first, and a later needBasePrice of true is silently dropped. I'll track on DynaListener whether its subscription already includes base price. When an existing listener lacks it and the new caller needs it, I unSubscribe and subscribe again with true. I do this rather than changing QuoteService, since re-subscribing through the existing calls keeps the change local. Afterwards I OR needBasePrice into the listener's flag so it never downgrades.

Edge cases matter here. A caller that doesn't need base price on top of one that does must not trigger a re-subscribe. Also, once a subscription has base price it stays on for the listener's lifetime. That part still needs a look: does the unsubscribe path reset the flag when count reaches zero and the listener is removed? A test should subscribe without base price, then with it, and assert exactly one re-subscribe with true. A third subscription with base price should cause no further re-subscribe.